The loading-footer helper used by our list adapters (the load-more controller and its footer view holder) is moving to Kotlin-style properties. The subscriber list adapter still talks to it, and to the contact list data, through Java-style getter and setter calls. I want this adapter expressed in idiomatic property access so it keeps compiling and reads like the other adapters being updated alongside it. Paging must behave exactly as before: the footer row, the offset sent for the next page, the network-error footer, and the filter-snapshot rule.

Right now SubscriberListRecyclerViewAdapter drives paging through LoadMoreController by calling isLoadMoreAvailable(), setLoadMoreAvailable(...) and setLoading(false). It reads rows through contactListData.getViewItemList() and isLoadMoreAvailable(). It toggles the footer's widgets through viewHolder.getProgressBar(), getTryAgainButton(), getNetworkErrorTextView() and getRecordCount(). The controller is probably being reshaped so that load-more availability and the loading flag are plain mutable properties. Once that happens, the method-call forms here stop resolving, or at best read inconsistently next to the other adapters. The other adapters already use loadMoreController.isLoadMoreAvailable and isLoading = false in the same commit, and holder.progressBar style access in places. So this file is one of several call sites that have to follow.

The approach is a mechanical translation at each call site. Reads become property reads: loadMoreController.isLoadMoreAvailable, contactListData.viewItemList and isLoadMoreAvailable, and viewHolder.progressBar and its siblings. Writes become assignments: loadMoreController.isLoadMoreAvailable = ..., loadMoreController.isLoading = false. I could wrap the controller or keep setter-style helpers for backward compatibility. That would leave this adapter looking different from its siblings for no gain, so direct property syntax is the cleaner choice. It is also what the other adapters are doing.

This has to be a zero-behaviour change, so I check each logical spot as I go. The LoadMoreController constructor still gets the initial availability from contactListData. onLoadMore still passes the current viewItemList size as the offset. When temporarySubscribers is set, it still requests only while the shown list is longer than that snapshot. stopLoadingAndShowNetworkErrorAsFooter still clears the loading flag and notifies the last row. getItemCount still adds one row when load-more is available. swapItems and disableLoadMore still reset both flags and call notifyDataSetChanged. The footer binding keeps its branching; only the accessor spelling changes.

There is one edge I want to be deliberate about. getItemViewType keeps comparing position against contactListData.getViewItemList().size, and publishResults keeps calling contactListData.setViewItemList(...). Those compile only if ContactListData still exposes the accessor methods, which probably means it is still a Java-style class where both spellings resolve to the same call. I'll leave them as they are rather than widen this edit, but it is worth a look later for consistency. The filter's init cast of viewItemList to java.util.ArrayList still throws if the list is some other type. That cast stays untouched.

Beyond this file, every other user of LoadMoreController has to switch to the property form at the same time. That includes the segment, recent-activity, related-campaigns, mailing-list, contact-list and campaign adapters, plus anything else that calls setLoading or setLoadMoreAvailable. Any remaining getter calls on the footer view holder elsewhere need the same treatment, or the build breaks.

A test should pin down the observable paging contract. getItemCount should be the list size plus one only while load-more is available. getItemViewType should return ROW_LOAD_MORE exactly at position equal to the list size. swapItems and disableLoadMore should leave isLoading false and update availability. With a filter snapshot in place, the load-more callback should not fire when the visible list is no longer than the snapshot. Otherwise it should fire with the current list size as the offset.